The cartoon recommendation screen sets up its top banner through ConvenientBanner calls whose names are unclear: single letters such as a(...) and types such as b.a_2, c.b_2 and b_2. Nobody can tell from reading it what each call does, and it probably does not line up with the banner library's published API. I want the same banner setup written against that readable public API. The banner should still not loop, should show the same pages with right-aligned indicators, should still turn pages, and should open the same activity list on tap.

Right now the fragment first calls convenientBanner.a(false). Later it passes an anonymous creator, whose a() returns a new NewCartoonDetailActivity.CoverImageHolder, together with list_url. It chains two further a(...) calls, one with the indicator drawables ic_page_indicator and ic_page_indicator_focused and one with ConvenientBanner.b_2.ALIGN_PARENT_RIGHT. It then calls a(4000L) and registers a c.b_2 listener whose a(int position) opens CartoonSetListActivity with activitys.get(position).id. The comments already give the intent: a 4000 ms page turn, and activitys kept in the same order as list_url. The trouble is that every step hides behind an overloaded a(...) with no clear meaning.

I am mapping each call one to one onto the library's named API: setCanLoop, setPages with a CBViewHolderCreator whose createHolder builds the holder, setPageIndicator, setPageIndicatorAlign with PageIndicatorAlign, startTurning, and setOnItemClickListener with onItemClick. I could pull banner setup into a shared helper, since OtherAnchorFragment builds a nearly identical banner. But a straight rename keeps behaviour identical and keeps this step easy to review. The same kind of move is happening elsewhere, for AndPermission, the picker listener and the Glide CropCircleTransformation.

Some things still need a look. NewCartoonDetailActivity.CoverImageHolder has to implement the named Holder interface (createView and UpdateUI), or the creator here will not compile. I should also check how startTurning behaves when looping is off. The click index must keep mapping to activitys in list_url order. A check should confirm that the pages render from list_url, the indicators sit at the right, the pages turn on the 4000 ms interval, and tapping page N opens the list for activitys.get(N).id.